Copying the table pages of a previous decision table version now breaks. `WS_RF_CreateTableInstanceConcept` calls the rule-copy helper by a class name that no longer matches the generated class. The rule-copy helper classes appear to be named with a leading return-type prefix, as `nullWS_RF_...` and `StringWS_RF_...` are elsewhere. The copy step therefore no longer resolves to that class. I want table pages and their rules copied from the previous version again, and the highest rule id tracked as before.

For each base table page, `WS_RF_CreateTableInstanceConcept` appends the page's ext id to property 2 of the rule set. It then copies the page's rules twice through `WS_RF_CreateTableRuleInstanceConcepts`, once with `false` and once with `true`. Each result is cast from long to int, and `lastRuleId` keeps the larger value via `JavaFunctions.maxLong`. The call goes to a class in `...Utils.DT` named `WS_RF_CreateTableRuleInstanceConcepts$oversizeName`. Other new rule-function classes use a leading return-type prefix, such as `nullWS_RF_FetchDomainModelForView$oversizeName` and `StringWS_RF_CreateUserArtifactExtId...`. So the rule-copy helper is probably now generated as `longWS_RF_CreateTableRuleInstanceConcepts$oversizeName`, because it returns a long. The unprefixed reference then points at a class that is not there.

The fix is to point both call sites at the `long`-prefixed class. The static method name, argument array and casts stay the same. I still need to confirm that the class really exists under that name in `be.jalvivo.WebStudio.Core.RuleFunctions.Utils.DT`, and that its static method keeps the same signature. I won't add a compatibility alias, because other callers apparently already use the prefixed names. Any other references to the old unprefixed name across the project probably need the same rename, so a search is worth doing.

The double call with `false` and `true` and the max-id logic stay as they are. A test should copy a previous version with at least one table page whose rules produce different ids in the two passes. It should check that the code compiles and runs, that property 2 gets the page ext id, and that `lastRuleId` ends up as the larger of the two returned ids.